The session helpers that read the signed-in user from preferences, that save a login response, and that switch the feature-flag client to a user all pass around a type called SyncStatus. That value has nothing to do with sync state: it holds the user's id, username, display name, email, organization details, device id and token. The name misleads anyone reading or calling this code. These helpers should work with a type that plainly describes the signed-in user, and behave exactly as they do today.

Today `loadFromPreferences` reads the user id, username, display name, email, organization id, code and name, device id and token from SharedPreferences. It returns null as soon as a required string is missing and otherwise builds a SyncStatus. `saveLoginResponse` refuses a response with no token. On success it builds the same kind of object, pulling the organization fields from prefs and the device id and token from the response, with early null returns inside the constructor arguments. `identify` takes that object and hands `toLDContext()` to the LaunchDarkly client. The value is user identity, so the type name is simply wrong.

I'll have all three functions use a user-info type, with organization fields named `orgId`, `orgCode` and `orgName`, instead of renaming SyncStatus in place. Keeping the `organization...` field names would reduce churn, but the user-info type uses the shorter names, so both constructor calls pass them that way. The local variables and the preference keys ("organization_id" and the rest) stay as they are, so stored data is still read correctly. The null-return paths stay exactly as written, including the elvis returns on organization code and name, device id and token.

Beyond this file, every caller of `loadFromPreferences` and `saveLoginResponse` needs its declared types updated. The `toLDContext()` extension must be defined on the new type, and anything that reads the old organization field names needs renaming. All of that still needs a look across the project. A test should check three things. A fully populated prefs set loads into matching fields, including the org ones. Dropping any required string yields null. A login response without a token or device id yields null.